Status and call-state colours in the dialer look swapped. "Available" and "Connected" show in the danger colour. End-call buttons and "On a call" use the background colour. Hold and "Away" use the outline colour. Each state should show a colour that matches its meaning: success, caution or danger.

In this file, the on-hold content card takes its fill from DialerColors.colorOutline and tints the background with it at 0.14 alpha. Per the comment, the same fillColor is passed on to the caller's avatar, so the card and the avatar share that colour. Being on hold is a "waiting" state, which means caution. An outline colour also reads as a border, not as a state. The fix is to make fillColor DialerColors.colorCaution and update the comment to match. That keeps the avatar and the card tied together through one value instead of setting each separately.

Other files need the same remapping. HoldScreen's hold label, the open-case cards, "Away" and "Connected" move to caution. Hang-up buttons and "On a call" move to danger. "Available", registered state and the status circle move to success. Whether the tint alpha still reads well with the new hue probably needs a visual check. A test should pin down that the hold card and the avatar both receive colorCaution.